Several device test classes, CardPaymentTest among them, each keep their own private copy of the same helpers. One waits frame by frame for a fragment of a given type anywhere in the activity. Another walks fragment managers recursively. The copies are identical and drift-prone. We want one shared definition in the common testing package that every test uses, so fixes land once.

In CardPaymentTest there is a private reified FragmentActivity.find() that loops idleFramesUntil over supportFragmentManager.allFragments(), and a private FragmentManager.allFragments() that flattens each fragment plus its childFragmentManager. ForcedLogoutTest, ReturnOrderFlowTest, CartToOrderTest, FastboxStartTest and FavoritesConversionTest carry the same pair, some spelling out androidx.fragment.app.FragmentManager inline. FavoritesConversionTest also has a private View.descendants(). I'll move all three into com.solrivex.testing next to idleFramesUntil, as top-level public extensions. find stays inline and reified, so it has to be public, and idleFramesUntil must be reachable from there.

In each test I drop the private copies, import com.solrivex.testing.find and allFragments, and import descendants where it's used. Then I prune the Fragment, FragmentActivity and FragmentManager imports that nothing uses anymore. ReturnOrderFlowTest probably still needs FragmentActivity, and FavoritesConversionTest still needs Fragment and children, so I check each file before pruning. Behaviour should stay identical, so the existing tests passing unchanged is the check.